News in the category screen can come out garbled, or fail to parse at all, when an article's text itself contains "onNews(" or ");". Only the outer JSONP wrapper should be stripped, so that the article content reaches the list unchanged. The same fix is wanted on the other news screens.

Right now CategoryNewsActivity unwraps the JSONP body by calling replace("onNews(", "") and then replace(");", ""). That removes every occurrence of both strings, not just the outer pair. A headline or body that contains ");" or "onNews(" loses those characters. That can corrupt the JSON or quietly change the text before Gson reads it into NewsModel_Old. The fix is to cut only the wrapper. I keep everything after the first "onNews(" and then drop everything from the last ");" on. If no ");" exists, I keep the rest as it is. A regex or a fixed-length trim would assume the body starts and ends exactly with the wrapper. Using indexOf and lastIndexOf tolerates leading and trailing text and keeps the existing contains guard meaningful.

NewsFragment, NewsActivity and TopStoriesFragment use the same replace pattern. They need the identical change, and NewsFragment's comment has to stop saying that every occurrence is removed. A test should feed a payload whose news text includes ");" and "onNews(". It should assert that the text survives intact and that a body lacking the closing ");" still reaches Gson.